Several files import DataGeoPoint under the alias GeoPoint. A reader sees "GeoPoint" and can't tell it is really DataGeoPoint, which makes code harder to search and review. Refer to the type by its real name everywhere, with no change in behaviour.

In this repository, LocationSuggestRepositoryApiImpl imports ru.melrivel.app2.components.models.DataGeoPoint under the alias GeoPoint. It then builds a GeoPoint(latitude, longitude) inside the geoPoint mapping of each LocationSuggestData. The alias only renames the type at compile time. So the fix here is to import DataGeoPoint directly and call the DataGeoPoint constructor with the same two arguments. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

The same alias appears in LocationSuggestData, DataSearchLocation, GeoPointProvider, ChatSyncStateCache, ChatSyncStateStore and OtherStorageImpl. Each of these needs the same rename, and KDoc that mentions GeoPoint should be updated to match. Probably a few other files still use the alias and need a search. Nullability is unchanged: a suggestion without data or a geoPoint still gets null. A test should check that suggestions still map address and coordinates as before, and that a missing geoPoint still gives null.